The text-style setters don't match their getters. Calling setBold changes the fill flag, setItalic changes invert, and so on, so every caller has to know the hidden mapping. Each setter should change the attribute its name says, with no change in behaviour.

Right now TextStyle pairs each getter with a setter that writes a different field. In DesignerState, setBold writes exFill, setItalic writes exInvert, setUnderline writes exStroke, setExFill writes italic, setExStroke writes underline, and setExtended writes bold. Callers compensate. DesignerMsgProcessor handles 'b' by calling setExtended after reading isBold, and DesignerParseListener calls setExFill for an italic tag. Swapping the field assignments inside the implementations would be the smaller edit, but it would silently break every caller. So I am renaming the setters in the interface, in DesignerState and in MenuItem2, and updating every call site in the same step. setExtended goes away because setBold takes its place. isExtended keeps no setter, and that probably needs a look.

Behaviour must stay identical. MenuItem2.getValue currently calls attributes.setItalic(false), which clears exInvert, so it becomes setExInvert(false). Its "clear italics" comment still needs a look. A test should check that each setter/getter pair round-trips on its own field, and that each tag character ('b', 'u', 'f', 'o', 'g', 'i') toggles its matching getter.